Deleting a resource through the API currently does not check whether anything still refers to it. A resource used as a poll picture, a user avatar or a resource choice should not be deleted. The request should be refused with an "already used" error, so existing polls and profiles keep their images.

The DAO already knows what "unused" means. The query in findOrphansCreatedBefore spells out three conditions: no poll whose picture is the resource, no user whose avatar is it, and no RESOURCE choice whose value matches the resource's id, full or reduced. That query only serves the cleanup of old orphans, though. The delete endpoint probably doesn't consult it, so a picture that a poll still points at can be removed. Rather than write a second copy of those subqueries, I'll pull the condition into a shared UNUSED string with fixed parameters ?1 and ?2 (the choice type and the id prefix). The orphan query and a new isUsed check can then share it. The orphan query's own parameters move to ?3 and ?4. isUsed counts the resource when it does not satisfy the condition.

The delete service still needs a look so it calls isUsed and raises a 400 with the ALREADY_USED issue. The test uploads a CHOICE picture, creates a poll using it by reduced id, and expects a 400 with ALREADY_USED on delete. It then checks that the meta lookup still returns 200.